On the odds index page and the odds layout in the score centre, a chosen league filter is lost when an expired match is pruned: the list suddenly shows every league again, though the user never cleared the filter. Closing the main screen also leaves the odds page behind. It stays registered for app events and can still restart the index service after it is gone. Pruning should keep the user's league filter. Closing the main screen should fully close the odds page it holds. Tests should cover both.

In IndexTabActivity and IndexLayout2, the notify path that prunes expired matches sets `isdel`. It then calls `resetAdapter()` and hands `mParentDataList` to the adapter. That is the full, unfiltered data, so whatever league filter was active ("filter" action, e.g. "2") is dropped the moment one match expires. The list the user actually sees comes from `getFilterData()`. Pruning should re-apply that same filtering instead of showing the raw parent list. The empty-view check can stay based on `mParentDataList`, because "nothing left at all" is still the right condition for it.

A second hazard sits in the background load. `doInBackground` calls `mLeagueList.clear()` and then `addAll`, which mutates the very list the filter screen and the current filtering may be reading. I'd rather assign a fresh `ArrayList` and build the result into a new one. A failed load still ends with an empty league list, and nobody holding the old reference sees it change underneath them. CountryActivity has the same clear-then-fill pattern on `mCountryList`, so it gets the same treatment.

For the lifecycle problem, IndexTabActivity's `onDestroy` only stops RealIndexService. It leaves its entry in `AppReceiver.ehMap`, which is probably the key behind `ZS_REALINDEX_FRAGMENT` (5). I'll remove the entry only when the map still points at this instance, so a newer page that registered under the same key isn't evicted. CountryActivity gets the same guarded removal for its key. The load task's post-execute starts RealIndexService unconditionally. If it finishes after destruction, the service comes back to life, so I'll skip `startService` when `isDestroyed()`. That the main screen destroys the page it hosts when it closes is something the test has to confirm, not something I'm assuming here.

For tests, the left-menu odds test should keep its `ActivityController` and drive pause/stop/destroy. It then asserts the held IndexTabActivity reports `isDestroyed()`. In `expiredMatchesArePruned`, I'll build an IndexLayout2 over the same page and wait for match 1003 to load. For both the page and the layout, I set `mCurrentTime` to match 1003's kick-off, apply filter "2", and push an empty RealIndex list to trigger pruning. Each should then show exactly one group with match 1004 still present. That pins the filter surviving pruning in both copies of the code. The existing league-count assertions that follow must still pass.